On the chime sub-device SD recording screen, choosing "all-day" recording for a device updates the row but is never saved. The event choice is saved, so users who pick all-day believe it took effect, then find the old mode back later. Picking all-day should persist the mode just as picking event recording does.

In the bind, the all-day checkbox click handler calls refreshChecked with ALL_DAY_RECORD and stops. The event checkbox handler does the same and then calls view.saveRecordEvent(subDevice). So all-day changes the row and the item in memory but never reaches the save path. The fix is to call view.saveRecordEvent(subDevice) after refreshChecked in the all-day handler. I am assuming refreshChecked writes the chosen mode into the item, so the save sends ALL_DAY_RECORD. That still needs a check, and the method name saveRecordEvent may suggest it is only for events, so I will confirm it saves whatever mode the item holds.

There is a second problem. The initial refreshChecked call at the start of each bind runs while the record button still has the listener from an earlier bind, because holders are reused. That stale listener can fire a save for a different device. I will clear the listener with setOnCheckedChangeListener(null) before that call, then attach the new one. Tests should check that a click on all-day saves once with ALL_DAY_RECORD, and that binding a reused holder triggers no save.